The auth screens build their dialogs from several different data classes: a confirm type, a warning type, a general type, and a support dialog type. Each names its fields differently, so one dialog needs different code on each screen. The login, registration, and password-reset screens should all describe their dialogs in one shared form. The text shown and the button behavior must stay the same.

Right now RegisterWithSocialFragment builds a ConfirmDialogData from dialog and passes it to onShowConfirmDialog. It sets a title, a message, positive and negative button texts, and an onPositiveClick that calls findNavController().navigateUp(). The negative button has no handler. The other auth fragments do the same with WarningDialogData and GeneralDialogData, and those even disagree on the click field's name (onPositiveClick vs onPositiveButtonClick). I'm moving all of them to the single AlertDialogModel in app.dialog, which the support-dialog lambda already uses. I'd rather converge on that than add another wrapper.

For this screen the mapping is direct. message becomes content, the positive and negative texts become titleButtonOk and titleButtonCancel, and onPositiveClick becomes onPressButtonOk. The title and the navigateUp behavior do not change. onShowConfirmDialog probably takes AlertDialogModel now, and I need to check that its base-class signature has changed. I also need to confirm that leaving the cancel handler out still just dismisses the dialog. A test should check that both button labels appear and that the ok button navigates up.